The scan-depth type used by the status scanner and its listeners is called `Depth2`. The name says nothing about what it is, and it is easy to confuse with the separate `Depth` type that the loader and refresher also use. The type should carry a descriptive name that marks it as the scanner's depth. Its behaviour must stay exactly as it is.

In `RepositoryLoader.onEntry` the scanner hands over a `Depth2` value. The loader compares it against `Depth2.EMPTY` in two places. The first decides whether a submodule is refreshed immediately in recursive mode. The second records an ignored directory as `Depth.IMMEDIATES` in the event sink. Both `Depth2` and `Depth` sit side by side in this method, and the "2" suffix gives no hint which is which. That ambiguity is the whole problem. The class is a closed set of four ranked constants: EMPTY, FILES, IMMEDIATES and INFINITY. Renaming it to `ScanDepth` ties it to `StatusScanner`. I prefer that to merging it with `Depth`, because `LocalRefresher` deliberately converts between the two, and merging would change the design instead of clarifying it.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the class file and the `StatusScanListener` interface signature. It also covers each implementer: this loader, `UntrackedFileCollector`, `FileSelectionCollector`, `RepoEventListener`, `PathStatusCollector` and `StatusPrinter`. `StatusScanner` and `LocalRefresher` change as well, including `toDepth2`, its doc comments and the cast on the scan result. Comparisons stay identity checks against the same constants, so behaviour should not change. Existing tests should still pass unchanged. They should probably pin down that a submodule is not scheduled at EMPTY depth and that an ignored EMPTY entry maps to `Depth.IMMEDIATES`.